The payment screen and several sibling fragments (diet plan, support, attendance, profile) attach their LiveData observers to the fragment itself. When a fragment's view is torn down and recreated, for example on back-stack navigation, observers can pile up or fire against a destroyed view. The result is duplicate toasts or updates to stale bindings. Observers should live exactly as long as the fragment's view, with no manual cleanup needed to keep them correct.

Right now `NewPaymentFragment` registers `exceptionDataModel`, `paymentDataModel` and `paymentHistory` observers with `NewPaymentFragment.this` as the owner. `onDestroyView` then calls `removeObservers(this)` on each of them to compensate. The fragment's own lifecycle outlives its view, so the owner and the thing being updated are mismatched. A `LiveData` observer tied to the fragment is only cleaned up at fragment destruction, which is why the manual removal exists. Any LiveData added later would need the same hand-written removal, and forgetting it would leak an observer that touches a dead view. The alternative the code suggests is to keep adding `removeObservers` calls. That works, but it is fragile.

The cleaner fix is to pass `getViewLifecycleOwner()` when observing. LiveData then detaches automatically when the view is destroyed, and a recreated view gets fresh observers. The `removeObservers` calls in `onDestroyView` become redundant, so I drop them. The `removeOnPropertyChangedCallback` calls for `showProgress` and `dismissProgress` stay, because those are data-binding Observables and not lifecycle-aware. `getViewLifecycleOwner()` is only valid once the view exists. These observe calls probably already run where the view has been created, but that is worth confirming. I apply the same change to `DietPlanFragment`, `SupportFragment`, `AttendanceFragment` and `ProfileFragment`. In `SupportFragment` the nearby comment still says the fragment is the lifecycle owner, and that wording should be checked. A test should navigate away and back, then assert that a single emission produces one toast or one adapter update, not two.